Every screen that talks to the server marks a failed request with the bare number 100001, both when it starts the request and when its handler reacts. Failure code should be referred to by one shared name. That makes the handlers readable and keeps screens from drifting apart if the value ever changes.

In RecommendFragment the failure branch of the handler is `case 100001`. On failure it calls `communityList.onRefreshFinished(true)` and, for a load-more (requestType "2"), decrements `page`. `startRequestUrl` passes the same literal as the failure code to `initData` for both refresh and load-more. The literal ties the handler to `initData` only by coincidence of value. A typo in one place would silently drop failures. The cause is that the failure code was never given a name.

I'll use `ResultNo` in both spots. It sits next to `result_ok` and `more_result_ok`, which are already named. I need to check where `ResultNo` is declared, probably on a shared base alongside `BaseActivity`. It must be a compile-time constant for the switch to compile. It should keep the value 100001 so behaviour stays identical. The other activities make the same swap. A test should confirm that a failed load-more still restores `page`.